The USB permission receiver and several nearby classes use meaningless local and parameter names such as str, booleanExtra, temp, i and b, and they carry needless casts. This makes the code hard to read and review. The wanted outcome is clear, intention-revealing names and the same behaviour as today.

In onReceive, UsbPermissionReceiver copies TAG into a local str just to log the action. It reads the "permission" extra into booleanExtra, with a default of false. It casts getParcelableExtra("device") to UsbDevice and then passes both values to UsbPermissionHelper.notifyOnGrantedResult. The logic is fine. The names are the problem. I plan to log with TAG directly and rename booleanExtra to granted. I will also drop the explicit cast, because the generic getParcelableExtra infers the type from the assignment. The missing-extra default of false and a possibly null device have to stay exactly as they are, and the existing comment already documents both.

I am doing the same kind of rename in the related files. In the IOta and ota startOta signatures, the boolean parameter gets a name that says what it is. The OTA loop's file-name variable and its boolean flag get clearer names, and the SecondActivity and IAccountResultListener parameters get renamed too. Nothing should change in behaviour. A test should check that an intent with no permission extra reports not granted, and that a null device is still passed through to the helper.